When an interview document (Dokument) is read, the text of its status element and the checksum inside its authorization section are both dropped. Code cannot read them, and writing the document back out loses them. Both values should be readable after parsing and should survive a write-and-reread cycle.

Today the Status class in the wywiad.wspolne package and AutoryzacjaTyp in the v6 wspolne package are empty JAXB types with FIELD access. Unmarshalling therefore ignores the status element's text and the SumaKontrolna child under Autoryzacja. The existing round-trip test only compares two marshalled strings, so it can pass even though that data is lost. My fix is to give Status an @XmlValue string and AutoryzacjaTyp a namespaced SumaKontrolna element, each with a getter and setter. I keep status as a plain string rather than an enum because the schema declares it as a string, and I want the value kept exactly as read.

The test needs to check that the status is "ZAKONCZONY" and that the checksum is "9f86d081", both on the first parse and on the document re-read from the written XML. It should still compare the written output with the rewritten output.